The global settings flags on AdActivity have names that have nothing to do with what they control. For example, the flag behind the "exclude files with no type" option is called keepScreenOn, the video auto-advance flag is pushEnabled, and the player-bar layout flag is activityRunning. This makes every settings handler, the startup loader and the screens that read these flags misleading, and it is easy to wire a checkbox to the wrong behaviour. I want each flag named after the setting it carries. Stored preferences and app behaviour must stay exactly as they are.

Today each checkbox in SettingsActivity has an onPreferenceChange listener that copies the new Boolean into a public static on AdActivity and returns true so the preference persists. On startup, MyApp reads the same values from the default SharedPreferences into those statics. Screens across the app then branch on them. The trouble is the names. The startup loader shows what each one really holds: adsEnabled comes from main_book_reader_section, nightMode from main_image_viewer, portraitOnly from main_video_viewer, keepScreenOn from exclude_no_type, pushEnabled from switch_to_next_video, debugMode from open_in_all_files_video, offlineMode from open_in_all_files_image, shuffleEnabled from search_text_section, repeatEnabled from search_text_section_pdf, songSortOrder from main_browser_web, albumSortOrder from open_html_reader, folderSortOrder from open_doc_reader, and activityRunning from settings_playbar_visible. The consumers confirm this. VideoPlayerActivity registers auto-advance under pushEnabled, MediaLoaders and AllTypesFragment add the MIME_TYPE IS NOT NULL filter under keepScreenOn, and MainActivity picks its player-bar layout from activityRunning.

That causes no bug today, but every reader has to translate each name, and a swapped pair like debugMode (video) and offlineMode (image) is exactly where a future edit goes wrong. The fix is to rename each static after its preference: bookReaderSection, openHtmlReader, openDocReader, openImagesInViewer, playVideosInPlayer, excludeNoType, switchToNextVideo, openVideosFromFiles, openImagesFromFiles, searchTextSection, searchTextSectionPdf, openWebInApp and playerBarVisible. useJpegFormat already says what it means and stays.

I considered going further. Each consumer could read SharedPreferences directly, or the flags could move into a dedicated settings holder. The code comment says these statics are process-wide settings read from any screen, with useJpegFormat read on the save worker thread. Changing how they are stored or accessed would widen the work and the risk. A pure rename keeps the access pattern, keeps volatile on the player-bar flag, and leaves the preference key strings untouched, so values users have already saved load as before. The defaults stay as well: true for everything except the player-bar flag, which defaults to false.

The main edge case is mapping each SettingsActivity listener to the right new name. I need to match each listener's target to the field that MyApp loads under the same key, rather than trusting the old names. That matters especially for the image/video "open from files" pair and the html/doc reader pair, whose old names were assigned in a different order in the loader than in the listeners. The player-bar listener also sets settingsChanged = true so the settings get re-applied on exit, and that side effect has to survive the rename.

Beyond SettingsActivity, the same renames apply in AdActivity's declarations, the MyApp loader and its comment about which flag defaults to false, FilesListFragment's video and image branches, NewWindowActivity, MainActivity and its comment, AllTypesFragment, MediaLoaders, VideoPlayerActivity and WebSearchFragment. The search-text flags, including the pdf one, and the book, html and doc reader flags are probably read elsewhere too, so I still need to search the whole project for every old identifier, including in comments, and make sure none remain.

A test should pin down that, for each preference key, toggling the checkbox changes the behaviour tied to that key and only that one. It should also check that a stored preferences file from before the change yields the same flag values at startup, including false for the player bar when its key is absent. Finally, the build must compile with no reference to any of the old names.